The register button on the auth screen starts the company-choice registration screen through a component built from a class-name string. Nothing checks that string when the code is compiled, so a rename or move would fail only when a user taps. The button should reference the screen directly, while opening the same screen as it does today.

In AuthActivity's setup, the register button's listener builds an empty Intent and sets a ComponentName made from this activity and the literal string "com.cynorio.ui.activity.registration.RegistrationChooseCompanyActivity". The compiler never sees that reference. A typo, a package move or a rename would build cleanly and then fail when the activity is started, and an IDE's rename refactoring would probably skip the string. I will import RegistrationChooseCompanyActivity and use new Intent(this, RegistrationChooseCompanyActivity.class). This gives the same explicit component, now checked at compile time. After that the ComponentName import may be unused and still needs a look.

The registration flow test checks the started intent by comparing getComponent().getClassName() against the class's getName(). That works for both forms of intent. A test should pin down that clicking auth_button_register starts exactly RegistrationChooseCompanyActivity, so that later moves of the registration screens are caught.